The date picker helpers in the dialog utilities use cryptic names. The parameter is called `np`, as if it were a NumberPicker, though it is a DatePicker. The reflected field and array are called `mdf` and `str`. This makes the reflection code that rewrites month labels hard to follow and easy to misread. Rename them to descriptive names, with no change in behavior.

`setDatePickerMonthStr` takes a DatePicker named `np`. It reflects into its private `mDelegate`, then into that object's `mShortMonths`, and overwrites the first 12 entries with zero-padded strings from "01" to "12". Any exception is caught and printed. `setDatePickerDividerColor` also takes its DatePicker as `np` and walks the child LinearLayouts. The name `np` suggests a NumberPicker. This is misleading in code that is already fragile because of reflection and child-index assumptions. `mdf` and `str` say nothing about what they hold. I am renaming the parameter to `datePicker` in both methods, the Field to `shortMonthsField`, and the array to `shortMonths`.

This is a rename only. The field names passed to `getDeclaredField`, the loop bound of 12, the format string, and the catch block all stay exactly as they are. Because Java passes arguments by position, callers need no edits. I leave `mSpinner` and `mSpinners` alone, since they are local layout names and not the confusing ones. No test should change. The existing behavior is that month labels become "01" to "12" and that reflection failures are printed and fall back to the defaults, and that is what a check should still confirm. A compile check is the main safeguard that every use of `np` in both methods was caught.